Several Robolectric test classes each have their own way of waiting for a screen's ListView to appear with its adapter set. The copies have drifted: one idles the looper and captures the view before waiting. The waiting should work the same way in every test and be easy to reuse.

Right now HomeScreensTest has a private awaitList that polls StandIn.await until main.findViewById(listId) returns a non-null ListView with a non-null adapter, then finds the view again. NfcTest repeats that check inline with casts. CameraJobsTest does it differently: it idles the main looper, captures the ListView once, and only then waits on its adapter. If the fragment were not attached by that point, the captured reference could be null or out of date. All three should share one helper on StandIn, next to startMain and await, because StandIn is already the shared test support class.

The helper should re-query the view on every poll and again after the wait, so it always returns the ListView that is currently showing. In HomeScreensTest the private copy goes away and its calls go through StandIn. NfcTest's open becomes a one-line call. CameraJobsTest taps the returned list directly. Its ListView import is no longer needed, but the Looper idle after the dialog button stays. The existing tests cover the behaviour: adapter counts and item taps on the vratnica, sklad and velitel lists.